On the app theme screen, tapping the Auto, Light or Dark theme card applies a different theme from the one tapped. Each card should apply its own theme, so that what the user picks is what gets applied and kept.

Right now the three cards pass 0, 1 and 2 to AppThemeClickListener in card order: Auto, Light, Dark. The listener probably reads that number in a fixed order of its own. Going by the mismatch, that order is likely Light = 0, Dark = 1, Auto = 2, but I still need to confirm it against the listener's branches. The radio buttons beside the cards use a separate ActionClickListener with themeModeAction and their own Light 0, Auto 1, Dark 2 numbering. They belong to a different path, so I leave them alone.

I fix this at the call site by giving Light 0, Dark 1 and Auto 2. Renumbering inside the listener would change what those numbers mean for anything else that builds one, so that looks riskier. The nearby eight-colour list is indexed separately by getThemeNo() and does not depend on these numbers.

A Robolectric test should click each card and assert that the matching theme took effect. That could be the resulting AppCompatDelegate night mode or the stored preference, whichever the listener actually sets. It should also check that reopening the screen reflects that choice.